The checkout, orders and shop test classes each carry their own private copies of the same small helpers: reading a view's text, sending a request through the app's HTTP task and waiting for the answer, building request fields, and fetching an order as the server holds it. The copies have already drifted; the shop tests' request helper only accepts a URL. The base test class should provide one shared version of these helpers so every test asks the server the same way and a fix lands in one place.

Today CheckoutTest defines private static text, ask, pair and order helpers, and its ask, pair and order are word-for-word the same as the ones in OrdersTest. ask builds an HttpTask for the result class, stores the callback's result in a one-element array, executes it with the given name/value pairs, waits with the label "the server" and casts the answer. pair wraps a name and String.valueOf(value) in a BasicNameValuePair, and order asks ORDERDETAIL for an orderId and returns the data. ShopTest has its own narrower ask that takes only a URL string, plus its own text and a started helper. AppTest's logIn repeats the same HttpTask-and-wait pattern inline.

I am putting these into AppTest as protected static methods and keeping the general form, where ask takes any pairs, not ShopTest's URL-only one, because it covers the shop calls too. Those calls just become ask(cls, pair("url", ...)). logIn can then use ask and pair. Passing deviceType as the number 3 still sends "3", because pair goes through String.valueOf. started moves into AppTest as well, with a wait label ending in "started". The text helper has to be available from the base class too, since CheckoutTest and ShopTest both drop their copies and still call it. I still need to check that AppTest provides it.

In CheckoutTest, once the helpers are gone, the imports of OrderDetailResult, HttpTask and BasicNameValuePair are no longer used and go. I still need to check whether BaseResult and TextView are used elsewhere before touching them. OrdersTest and ShopTest get the same cleanup. The behaviour the tests should pin down stays the same. The existing checkout, order and shop scenarios should still reach the server the same way and read the same order details, and the log-in should still assert isOK with the server's message.